Code elsewhere in the project calls static helpers on the qh0 holder to tell whether two reflected types are the same type and to render a reflected type as a name, probably from a generic-array-type implementation. The holder lacks these, so those callers have nothing to call. The helpers should exist and behave predictably for array, class and other types.

Today qh0 only gathers state-factory wrappers, range helpers and the context-to-activity lookup. Its doc comment names those and nothing for reflection. The two missing helpers are small. One compares types. Two generic array types count as equal when their component types are, compared the same way recursively, so nested arrays unwind level by level. Any other pair falls back to equals. The other names a type. A Class gives getName, which means the binary name, so arrays come out as JVM descriptors like "[I". Any other Type gives its toString.

I keep these as static methods on qh0 rather than putting them on a type class, because callers probably already reach them under this holder's name. I also extend the class comment so J and s0 stay discoverable. Edge cases for the comparison are a GenericArrayType against a plain array Class, which falls through to equals and is probably false, and a null first argument, which throws. Tests should pin down that nested generic arrays with equal components are equal, that mismatched components are not, and the exact string s0 gives for a Class versus a parameterized type.